Every machine block entity carries its own identical copy of two pieces of boilerplate. One is the accessor that returns the machine's working stats. The other writes the block position and traits for the client menu. The Battery Assembler, the Component Recycler and others repeat them verbatim. The base machine class should supply both once, so machines stay consistent and new machines don't have to copy them again.

Right now BatteryAssemblerBlockEntity and ComponentRecyclerBlockEntity each define effectiveStats() as cachedStats(0L). Each also defines writeClientSideData, which writes worldPosition and then encodes machineTraits() with MachineTraits.STREAM_CODEC. The bodies are identical in both. Both depend only on state BaseMachineBlockEntity already owns, so I'm moving them there as public methods. The menus probably reach them through their machine entity, so the signatures have to stay exactly the same. The per-machine copies and the imports they needed (MachineTraits, RegistryFriendlyByteBuf) can then go.

The key 0L default is correct for a machine whose stats don't depend on a running count. A machine whose stats do depend on one should override effectiveStats and pass its own key; I note that in the doc comment. The same consolidation lets the work-order glue (mastery level, game time, stat lookup by name) move into intermediate classes such as WorkOrderMachineBlockEntity and MasteryMachineBlockEntity. workOrderStat there can rely on the base effectiveStats. The client wire order has to stay position first, then traits, because the menu's client constructor presumably reads them in that order. A test should round-trip the buffer to check the position and the traits come back equal, and confirm that effectiveStats matches cachedStats(0L) for a machine that doesn't override it.